Tasks that belong to a project managed by a group come back marked as user-managed when they are loaded. For example, they are read this way through a filtered task load. The project manager ID is right, but the group flag is lost. Cloned task views should keep the project's real group-manager flag.

In the clone routine that builds a ProjectWcTaskView, the code copies the flag with setProjectManagerIsGroup(cloneFrom.isPMGroup()). It then calls setProjectGroupManager and setProjectUserManager. As the existing comment notes, the group setter forces the flag to true and the user setter then forces it to false. So the explicit copy is always overwritten, and every clone ends up with isPMGroup() false. Each clone of a group-managed project therefore reports a user manager.

The smallest fix is to keep both manager objects carried over and move the explicit flag copy after the two setters, so it has the last word. I also update the comment to match. Changing the setters' side effects might seem cleaner, but other callers probably rely on them, and that would need a look first. A user-managed project should still come out false. The test should set up a group-managed project with one task and load it with a filter by task ID through loadProjectWcTasksWithDocuments. It should check that the result has the group ID as manager and that isPMGroup() is true.